The runnables that back the cloud album main fragment are hard to read. Constructor parameters have placeholder names like paramCloudAlbumMainFragment, and the thread priority is set with a bare 10 plus a comment. The code should state its intent directly so future edits carry less risk, with behaviour unchanged.

SubmitTransferListRunnable takes its fragment, list and flag through parameters named paramCloudAlbumMainFragment, paramList and paramBoolean. Its run method calls android.os.Process.setThreadPriority(10) under a "background thread priority" comment, then hands the list to fragment.submitTransferList. I'll name the parameters after the fields they fill: fragment, fileList, force. I'll replace the literal with Process.THREAD_PRIORITY_BACKGROUND, which says the same thing as the comment, so the comment can go. That constant should equal 10, which keeps the priority the same. It's worth a quick check anyway.

The sibling runnables share the pattern. SubmitUnBackupPhotosRunnable has the same literal priority. The others use local names like localList and localIterator, which should become unBackupPaths, iterator and task. No control flow changes, including the early returns and the per-item skip when createTask returns null. A test only needs to confirm that submitTransferList still receives the same list and force flag.